The composable glue classes still call into scattered helper holders such as DownloadContentKt, InstagramSignInScreenKt and DownloadsUi, and they return an opaque unit value. Screen-level composables should come from one shared UI entry point, and these classes should return Kotlin's standard Unit, so the call sites stay readable and consistent.

SwipeDismissLambda is a function object whose kind picks the branch. In kind 0 it casts its arguments to a button scope, a composer and an int, and checks the scope. It then calls DownloadContentKt.SwipeDismissContent with the k3_2 payload unless the flags and the composer say to skip, in which case it calls composer.L(). It builds its return value from z_2.a, an unclear type. Sibling classes such as ContentLambda, SignInBlockContent, GoBackFunction and DeferredComposable are moving their targets onto a single AppScreensKt holder and returning kotlin.Unit.INSTANCE. This class has to follow, or it will point at a holder that the others no longer use.

I am renaming the call target only. SwipeBackground keeps the same payload, composer and zero flags, and the skip path and the other kinds stay as they are. The import of z_2 gives way to kotlin.Unit. A test should check that kind 0 still draws the swipe background and that the method returns Unit.INSTANCE.